When the car radio launcher opens, the page does not fill its view. The dark grey background stops short of the bottom right corner, so the shell and the rendered area disagree in size. The page should cover the whole view, and a launcher test should catch any return of the gap.

SwtViewer opens the shell and reads the area width and height from the output device view. It takes the trim as the shell bounds minus that area, then adds the trim to the shell's current size rather than to the viewer's size. The double buffer is also sized to the area measured before the resize. If the area does not match the client area at that moment, the trim comes out wrong and the shell grows by the wrong amount. I plan to read the trim from shell.getClientArea() together with the bounds, set the shell to getWidth()/getHeight() plus the trim, and size the buffer to the viewer's size.

There is a second problem. Layouts size MLView through setBounds, but only setSize passes the new extent to outputDeviceView, so MLView needs the same handling in setBounds. For the test, LauncherDriver gets a "color X Y RRGGBB" step. CAR_RADIO checks that pixel 315 195 is 404040 once POWER appears and before the click. That pins down that the page's dark grey reaches the bottom right corner.